Presenters bind their Rx request chains to the view lifecycle through RxLifecycleUtils methods with unclear single-letter names such as `h` and `c`. Readers cannot tell what each call does without opening the utility. The lifecycle helpers need descriptive names so that each call site explains itself.

In this presenter, both request chains call `.compose(RxLifecycleUtils.h(mRootView))`. One is the `getTalentArticle` call, which sends `pageNo` with `pageSize` fixed at "100". The other chain hides its loading view in `doAfterTerminate`. The call ties the subscription to `mRootView`'s lifecycle, but the name `h` hides that. Other presenters use the same `h`, and one uses `c(..., ActivityEvent.DESTROY)`, which reads as binding until a given event. I am renaming the utility methods to `bindToLifecycle` and `bindUntilEvent` and updating every caller.

This is a pure rename. Each `compose` keeps its place in its chain and its argument, so scheduling and disposal behaviour should stay the same. I prefer renaming to keeping the short names as aliases, because two names for one thing invite drift. The RxLifecycleUtils definitions themselves need the rename, and I still need to check for any remaining callers of `h` or `c`. The build will catch stragglers. A test should pin down that a bound request is still disposed when the view is destroyed.